The TimeLinePicker helpers that the selection listeners call while dragging have names that do not say what they do. scrollTopBy and scrollBottomBy read like "scroll relative to the top or bottom" when they scroll the timeline up or down. updateSelection hides the fact that it converts a pixel position into a selected time. I want names that state this, so the gesture code reads correctly.

Today the top-drag listener calls TimeLinePicker.scrollTopBy(timeLine, diff) when the select layer reaches the top of the scroll view and the scroll view still has scrollY above zero. It calls scrollBottomBy when the layer passes the bottom edge and the view can still scroll down. When the edge is not being touched, it takes the returned int and adds it to params.topMargin. After moving the layer, it calls updateSelection(timeLine, topMargin, params.height), which from its arguments probably maps the layer's position and height to start and end times. The bottom-drag and top-resize listeners follow the same pattern. I am renaming to scrollUp, scrollDown and updateTimeByPosition, which describe the scroll direction and the position-to-time mapping. I am not changing signatures or behavior.

This is a pure rename, so everything depends on catching every call site. In this listener that means both scroll branches and the final update call. The bottom-drag and top-resize listeners change the same way, and the definitions in TimeLinePicker change along with them. Any other callers still need a search. The return value keeps its meaning: the distance actually scrolled, which the callers add to topMargin or to the height. Existing drag tests should pass unchanged. A focused test could check that dragging the top edge past the viewport scrolls the view, shifts topMargin by the returned amount, and still reports the same selected time range as before.